The two private helpers in Utils, optionValues and optionLabels, choose which option values and label strings to return by switching on bare integer codes such as 0, 1, 2, 10, 20–22, 25, 26, 28, 29, 31, 32 and 34. Nothing in these switches says which setting or filter each number stands for. That makes them hard to read, and they can easily drift from wherever the codes are defined elsewhere. I want every case keyed to the shared named code for its setting, with exactly the same values and labels returned for each code as today.

Today optionValues(Context, int) and optionLabels(int) both switch on raw integers. Code 0 gives the sound types. Code 1 gives SOUNDS_SPEEDS. Code 2 gives the central-sound choices. Code 10 gives the two sort options. Codes 20, 21 and 22 share the bearing-type names in optionValues. Codes 25 through 34 cover waypoint, POI, my-points and too-far notifications. The label side follows the same numbering, with two exceptions: 20 and 21 share the title strings while 22 returns the subtitle strings, and 29 and 32 have separate label arrays even though they share the same "10", "25", "50" values. Anything else falls through to an empty array. To read any of this you have to already know what each number means.

The real issue is readability and coupling. The callers pass these codes in, and the codes are probably defined as named constants in the project's Constants class. Some of those names are SETTINGS_SOUNDS_TYPE, FILTER_SORT_POINTS and the SETTINGS_NOTIFICATIONS_* family. If a constant's value ever changed, these switches would quietly stop matching and return empty arrays. Keying the cases on the constants themselves ties the mapping to a single definition and makes each branch self-describing.

I could turn the codes into an enum, or replace the switches with a lookup map. Both would mean touching every caller that passes an int, and a map would also need to hold the Context-dependent sort strings. Swapping the literals for the existing constants is the smallest change. It keeps the method signatures and return values as they are. It also needs no edits in other files, assuming the constants already exist with these names.

One constraint matters: Java only allows compile-time constants as case labels. Each Constants field I use must be a static final int initialized with a literal or constant expression. I have to check that each name resolves to exactly the number it replaces. SETTINGS_SOUNDS_TYPE must be 0, SOUNDS_SPEED 1, SOUNDS_CENTRAL 2, FILTER_SORT_POINTS 10. The three NAVIGATION_BEARING_TYPE codes must be 20, 21 and 22. For the notifications, WAYPOINT_TYPE must be 25 and WAYPOINT_DISTANCE 26, POI_TYPE 28 and POI_DISTANCE 29, MYPOINTS_TYPE 31 and MYPOINTS_DISTANCE 32, and TOOFAR_DISTANCE 34. Two constants sharing a value would cause a duplicate-case compile error. That error would actually be a helpful check.

The grouping has to stay exactly as it is. The plain bearing-type code and its _TITLE variant still share the title labels, and _SUBTITLE keeps its own array. POI_DISTANCE and MYPOINTS_DISTANCE stay fall-through partners in optionValues but keep separate label arrays in optionLabels. The default branch continues to return an empty array for unknown codes.

A test should call both helpers, through whatever public entry point uses them, once for each named constant. It should check the array lengths and contents against what the old numeric cases produced, including the value and label counts lining up for each code. It should also confirm that an unmapped code still yields an empty array.